Two reminder failures need fixing. First, when more reminders fall due at the same moment than the alarm window can hold, the ones left out never fire. The window is rebuilt after each firing, but by then their time has passed, so they are skipped for good. Second, a daily schedule that began long ago can stop reminding: once an earlier day is marked done, today's reminder goes unsent. Every due reminder should fire, and old recurring schedules should keep reminding each day. Both cases need regression tests that drive real alarm firings.

In AlarmScheduler the rebuild takes `listPendingBefore(endMs)` and keeps only reminders with `nextRemindTime >= nowMs`. When more than `MAX_WINDOW` reminders share one time, the extra one gets no slot. Each firing triggers a rebuild, but by then that reminder's time is already in the past, so it never gets a slot at all. I plan to relax the bound by `SENTINEL_DELAY_MS`, so anything that fell due within the last minute still gets a slot and fires at once. I prefer this to allowing any past-due reminder, because that would bring back stale reminders the user expects to be dropped. The test creates `MAX_WINDOW + 1` schedules due together, waits past the due time, sends the armed reminder alarm once per expected run, and checks that `REMINDER_TRIGGERED` is logged `MAX_WINDOW + 1` times.

The recurring failure comes from expansion ranges that begin at `schedule.startTime`. In the trigger lookup in RemindTimeUtil, and in ScheduleCompletionUtil's previous-occurrence search, a schedule begun 600 days ago fills the expander's cap with instances long past. The instance we actually want, near today, never gets generated. Starting each range 400 days before the trigger or occurrence time matches the existing 400-day lookahead. I expect the expander to clamp to the template start anyway, though I still need to check that. A related gap: the next-remind computation starts at now, so a daily instance already under way has no future END reminder. Starting the range one instance length earlier fixes that.

The second test creates a DAILY schedule starting 600 days back at today's due time, with a START reminder and priority 3. It marks yesterday's occurrence complete, fires the armed alarm, and expects the dispatch action `NOTIFICATION_ONLY` rather than a skip. The test imports java.time's Duration and ZonedDateTime to work out those times.